One obsolete flag is being dropped from the VoxSettings model, which shortens the copyWith parameter list. The overlay toggle in OverlayActionRef still passes arguments in the old order. It must keep updating the overlay flag, and nothing else, after the removal.

When the overlay action fires, it rebuilds accessibilityService.settings through VoxSettings.copyWith. It passes a long run of positional nulls, zeros and falses, with `enabled` in one slot, followed by the masks -1, -67108865 and 32767. It then calls refreshOverlays and shows a message that follows the old value. The settings model is probably losing one boolean field that comes before the overlay flag. Every positional argument after that field moves up by one. If I leave the call as it is, it will not line up with the new signature.

The fix is to drop one `false` from the run just before `enabled`, so that `enabled` lands in the overlay slot again. The masks stay the same, so by my reading the slot that copyWith treats as supplied is still the one `enabled` fills. I still need to check that in the new copyWith. A named-argument rewrite would be sturdier, but it does not fit the existing style. Other callers of copyWith probably need the same shift and still need a look. A test should toggle the overlay and assert that only that flag flips, while the neighbouring booleans keep previousSettings' values.